The two "Custom..." buttons in the health menu, one for the below-name health and one for the tab number, still pass the old `tab` reference to the section editor. The plug-in object is now referred to as `plugin`, so these buttons should use it. They should open the below-name and tab-objective section editors the same way the other menus now do.

The health menu's "Custom..." buttons in slots 16 and 34 build a SectionMenu with `tab` as the first argument. They pass the player, the feature path from ConfigManager.featurePath, an empty list, a title, and `this` as the parent menu. The plug-in handle is now referred to as `plugin`. PlayerListMenu is already switching its TorroNorCommand.toggleFeature call from `tab` to `plugin`. So `tab` is probably no longer a usable name in the menus, and this file would fail to compile or point at something stale.

The fix is just renaming the argument at both call sites to `plugin`. I'm not adding a local alias, which would keep the outdated name alive. Nothing else in the buttons changes: the click sound, feature paths, titles, and back-navigation to `this` stay the same. I still need to check that BaseMenu exposes `plugin` and that SectionMenu's constructor takes the main plug-in type first. A test should click each button and check that the right section editor opens with the correct path.